Callers of our list adapters set the image width and the item list through Java-style setter calls such as setData(...) and setImgWidth(...). This reads out of place in our Kotlin code. The adapters should be fed by assigning their data and imgWidth properties directly, and behaviour must stay the same.

Today BallCircleFragment works out a third of the screen width, after subtracting the dp12 and dp8 margins, and hands it to the inner adapter through setImgWidth. The list it builds for each ballCircleList emission whose list part is not null goes in through setData. AnchorAdapter, HomeRecommendHeader and AllAdapter feed their child adapters the same way. The adapter base now probably exposes data and imgWidth as Kotlin properties with custom setters, so the explicit setter calls are redundant and may no longer compile if the old functions are gone. I'm switching each call site to plain property assignment. I'm not adding wrapper functions, because that keeps two ways to do one thing.

Nullable inputs matter here. AnchorAdapter passes a filter result that can be null, and HomeRecommendHeader passes the raw banner list, so the property's type needs checking to be sure it still takes null. I also need to confirm the setter still notifies the adapter, as setData presumably did. A test should pin that assigning data refreshes the items and that a null list leaves the view empty.